The UI tests drive the app by calling performClick() on views and setText() on fields directly. That works even when a real user could not do the same thing: the button might be hidden, disabled, off screen or covered by a dialog. A green test therefore does not prove the screen is usable. I want every click and text entry in these tests, including the shared helpers and dialog buttons, to go through one path that acts like a person. That path should fail clearly when the target could not really be touched or typed into.

Right now each test calls performClick() on whatever findViewById returns. That covers header actions, confirm buttons, swipe-menu edit buttons, dialog buttons such as button3, tv_pos and tv_neg, and list rows built straight from an adapter's getView. Text goes in through setText on an EditText, and this includes the Workspace.type helper that every rename flow relies on. None of these calls checks whether the view is shown, enabled or inside the window. So the gateway create-and-deregister flow, the alarm verify flow and the splash consent buttons could all pass against a layout that a user cannot actually operate. A null from findViewById also surfaces only as a bare NullPointerException.

I plan to give AppDriver one tap entry point and one type entry point and route every interaction in the tests through them. A tap should check that the view exists, is visible and enabled, and is attached and on screen, then deliver the click. A type should do the matching checks on an editable field before entering text. Keeping this in AppDriver means the rules live in one place instead of being repeated as assertions in each test. The Workspace helper, which performs the same steps for many tests, then inherits them for free.

Some cases need thought. Views returned by adapter.getView(0, null, …) are probably not attached to any window, so the tap rule has to treat a freshly built row sensibly or those tests will break. Swipe-menu buttons such as btn_edit_gateway and ok_view may be laid out but sit outside the row's visible area, which still needs a look. DeleteProjectTest pins a tall w360dp-h1400dp screen so that everything fits. I would like to drop that qualifier and let the driver cope, but it has to be checked. The tests should still assert the same outcomes, such as stored gateways, started intents, toasts and finishing activities. The new rule should also have a test of its own showing that tapping a hidden or disabled view fails.